In the enlarged video viewer, swiping away from a page releases the shared video cache, even though another page may still be playing from it. That page's playback can break or lose caching. The cache should stay alive while the viewer is open and be freed only when the viewer closes.

Today `onDestroyView` in `EnlargeVideoFragment` always starts a background thread that calls `simpleCache!!.release()` and then clears the field. Each page in the viewer is one of these fragments, and they share `simpleCache`. A page that scrolls off screen loses its view. That page's `onDestroyView` then tears down the cache while a neighbouring page may still be playing through the `CacheDataSource.Factory` built in `getCacheDataSourceFactory`.

I'll guard the release with `requireActivity().isFinishing`. The cache is then freed only when the whole viewer is going away. Releasing and rebuilding on every page change would be a worse fix, because the point of the cache is reuse across pages. The thread, the try block and the field clearing stay as they are.

One edge case is a configuration change, where the activity is not finishing and the cache is kept. That seems acceptable.

I'll update the lazy-creation comment to match. A test should check two things: scrolling between pages leaves the cache intact, and finishing the activity releases it.